The shared click dispatcher in ActionClickListener still casts its targets to the old adapter holder types for two rows. For the series row it expects SeriesListAdapter.SeriesListAdapterHandler, and for the pinned row it expects MovieListAdapter.MovieListAdapterHandler, reaching the context through an `owner` field. Those rows now use different view holder classes, so tapping an item there no longer reaches the details screen. Tapping a series item should open MovieDetailsActivity, and tapping a pinned item should open AnimeDetailsActivity, both passing the MediaItem under the "movie" extra as before.

ActionClickListener is a single OnClickListener that switches on an action index and casts an untyped `target` and `payload` to whatever each case expects. Case 2 treats the target as a SeriesListAdapter.SeriesListAdapterHandler, reads `owner.context` from it, and starts MovieDetailsActivity with the MediaItem under "movie". Case 4 does the same with MovieListAdapter.MovieListAdapterHandler, except it starts AnimeDetailsActivity. The series and pinned rows are probably bound by MediaListAdapter.MediaViewHolder and PinnedItemAdapter.PinnedViewHolder now. If so, the old casts no longer match what gets passed in, and the clicks fail instead of opening the details screens.

I'll keep the shape of each case and change only the target type and the path to the context. Both new holders expose the enclosing adapter as `outer` rather than `owner`, so the context comes from `outer.context`. The alternative would be to give the new holders their own listeners and remove these cases, but every other case here goes through the same indexed dispatch. Breaking that pattern for two rows would scatter the navigation logic. The static `viewType` read stays as an unused touch on the new holder classes, mirroring what was there.

The behaviour itself must not drift. Case 2 still goes to MovieDetailsActivity and case 4 still goes to AnimeDetailsActivity, despite the pinned adapter's lineage. The existing comment explains this, and the extra key stays "movie", which the details screens read. The remaining work is to make sure every place that constructs ActionClickListener with index 2 or 4 now passes the new holder types, because a mismatched index and target only fails at click time. DialogClickListener2 is being moved onto EpisodeStreamPicker and QualityPickListener in the same sweep, so the other dispatch classes are worth checking for leftover references to the old holders.

A test should bind a series item and a pinned item and fire their clicks. For each, it should assert that the started intent targets MovieDetailsActivity or AnimeDetailsActivity respectively, carries the same MediaItem under "movie", and is launched from the adapter's context.